The connection notifier still refers to the old names of the LicenseActivity pending flag, MainActivity's range controller field and the controller's mode field. Those names are being changed across the project, and the notifier has to follow the new names so the app keeps building and behaving the same.

On a successful result, the notifier clears the activity's pending flag and calls onUpdateAvailable. It then fetches the RangeController from MainActivity and starts a thread for DeviceAdapter.refreshDeviceInfo. If the device is an IBTVM and the controller is at value 10, it switches to 8 with setMode. Finally it calls DeviceAdapter.startReadings(true). The field names it reads (pendingUpdate, rangeController, mode) are going away: pendingUpdate becomes resultPending, MainActivity exposes the controller as viewModel, and the controller's value becomes state. This class would no longer compile if it kept the old names.

I am only renaming the references, not restructuring the code. The order of the calls, the IBTVM check, the 10 to 8 switch and setMode itself stay exactly as they are. I should grep for any other readers of the old names that this rename leaves behind. A test should confirm that a successful result still clears resultPending and still switches an IBTVM controller from state 10 to 8.